The list fragments no longer compile against the updated base library. In that library, `isSupportToolbar` is now a function rather than a property, and the page-adapter helper has moved to a real package. `AudioSelectFragment` needs to follow the new API so the audio picker builds and behaves as before, with no toolbar.

Today `AudioSelectFragment` overrides `isSupportToolbar` as a read-only property that returns false. It also imports `createPageAdapter` from the odd `unnamed` package. The base list fragment probably now declares `isSupportToolbar()` as an open function, and the adapter factory probably lives in `com.welsalia.base.arch.list`. If so, the property override no longer matches anything and the import no longer resolves. The fix is to override the function, still returning false, and import the helper from its new package. The adapter call itself stays the same: `createPageAdapter<LocalAudio>(R.layout.item_local_audio)`, with the same layout. Keeping a property alongside the function would only cause a clash, so the function is the way to go.

The same migration touches the other list and VIP fragments. Some of them also move from `CommonUtils.createPageAdapter(this, …)` to the top-level helper. Layout and binding names in those files are changing too, which I need to check separately. For this picker, the checks are that it still shows no toolbar and still returns the chosen audio as result 1002.